FilterPipeline.toString still goes through the project's own CollectionUtils.joinToString wrapper, which takes null prefix and suffix and an unexplained trailing integer. Join its items with the standard Kotlin collection functions instead, so the call reads plainly and the text stays the same.

Right now toString takes getItems() as an Iterable and hands it to CollectionUtils.joinToString. It passes "|" as the separator, null for prefix and postfix, an IndexedFormatter(10) to render each item, and a trailing 30 whose meaning is unclear. Other callers pass 62 in the same slot. I think that number probably says which arguments to treat as defaults, but I can't tell that from this call.

I'll call kotlin.collections.CollectionsKt.joinToString directly and spell out every argument: "|" as the separator, empty prefix and postfix, limit -1 (no truncation), "..." as the truncated marker, and the same IndexedFormatter(10). That should give the same output as before with no dependence on the project helper. I'm using the standard function rather than keeping or fixing the wrapper, since the same switch is going through the other CollectionUtils and Lists call sites too. That includes joinToString, take, plus, toList, contains, sortedWith and listOf. This file also needs the CollectionsKt import. Whether CollectionUtils can then be deleted still needs a look.

A test should pin down the output:
- an empty item list gives an empty string;
- a single item has no separator;
- several items are separated by "|", each rendered by IndexedFormatter(10), with no surrounding characters;
- a long list is never cut short or ended with "...".